The MMI stage classes, such as the device name, classic address and NV reload stages and their relay versions, still use the old names for the inherited base-stage state and helpers. The base stage's protected members are being renamed to clearer names. Each subclass has to follow so the project compiles and the names read the same everywhere. Behaviour must not change: the same packets are queued, the same notifications are sent, and the same completion state is set.

Right now GetDefaultDeviceNameRelay sets cmdId to 3329 in its constructor. It builds the inner 0x5A packet on command 2560 and wraps it with wrapInRelay. It offers the wrapper to stageQueue and stores it in packetsByName under stageName. On a response it reads the length from args[6..7], picks PARTNER or AGENT from relay, and calls host.notifyDeviceName. It then marks the stored packet Success and sets done to true and timeoutCounter to 0. These names are going away as the base class is renamed. The command id becomes raceCmdId, the queue becomes packetQueue and the map becomes packetMap. The wrapper helper becomes wrapRelay and notifications go through listener. The completion flags become completed and resultCode. I am doing a plain rename rather than adding compatibility aliases in MmiStage, because aliases would leave two names for one piece of state.

The edit is mechanical. What matters is keeping meaning intact. The wrapped packet must still be the one stored, so the status update lands on the wrapper. resultCode = 0 must sit exactly where timeoutCounter = 0 was. The sibling stages need the same renames: GetDefaultDeviceName, GetClassicDeviceAddr and its relay, and MmiStageReloadNv and its relay. Any other MmiStage subclasses probably need the same change and still need a look. A test should check that the relay stage queues one wrapped packet and that a response reports the name for PARTNER. After that response the stored packet should be Success and completed should be true.